The BrowseTest suite checks that the formula list and detail screens render, but never exercises anything after that. It never requests the next page of the list, and it never presses the ajia and ajian controls on the detail screen. Regressions in paging or in those buttons would go unnoticed. The tests should cover both.

The list test waits until the list view shows the first javascript:list( call. It then asserts that the payload holds the three entries with ids 5, 6 and 7. The detail test checks the title and the formula and application fields. Neither test goes further. The "getnextlist" link path is untested, and so are the two controls R.id.ajia and R.id.ajian. I'm not sure what those two do; they are probably increment and decrement actions.

For the list, I will trigger "getnextlist" with the existing link helper. Then untilShown should wait for a rendered payload of '{"list":[]}'. That pins down the edge case where the data runs out: after the first page, the next page comes back empty instead of failing or repeating rows. For the detail screen, performClick on both views at least shows that they exist and that clicking them doesn't crash. I'm not asserting their effect yet because I haven't confirmed what it is. The query in YbAnormal is only reformatted and behaves the same.